Several tests simulate a network failure and then restore connectivity. Each one does the restore by assigning the mock server's base URL to the global app config by hand. This duplicates setup detail across many test classes. Tests should be able to say "back online" in a single, shared way.

Today the offline-then-retry tests in MyProfileTest, HomePageTest, AuthTest, PayTest, AccountTest, IndexBrowseTest, DynamicTest and probably others all end the failure phase with `AppConfig.MAIN_URL = server.store().baseUrl()`. Except in HomePageTest, only because of that line do they import `AppConfig` at all. The going-offline half presumably lives somewhere shared, so the restore half being inlined is asymmetric. It also ties every test to how the base URL is wired. I'll add an `online()` helper in `AppTestBase` next to its offline counterpart and call it everywhere instead. I still need to check how offline is set there so the two mirror each other.

The helper must restore exactly the same URL, `server.store().baseUrl()`, so retry behavior is unchanged. After the switch, the unused `AppConfig` imports get dropped in each test file except HomePageTest. Every test uses `online()` only once, right before its retry. The assertions that follow stay as they are and pin it down: for example "上传成功" in MyProfileTest and `select` finishing.